After a card application is chosen during one EMV transaction, later transactions on the same reader never ask again. They silently reuse the earlier choice. Each new transaction should start fresh and prompt for application selection, while repeated selection requests within a single transaction should still reuse the choice.

Right now onRequestSelectApplication checks selectedApplication. If it is below zero, it hands the list to listener.onDevicesFound so the user picks. Otherwise it reuses the stored index. The intent is "ask once per transaction". The trouble is that startTransaction resets transactionOptions and notIccCount but never puts selectedApplication back to -1. After the first pick the field stays non-negative for the rest of the reader's life. The next card, which may have a different application list, then gets an index that was chosen for another card.

The simplest fix is to set selectedApplication to -1 inside startTransaction, next to the other per-transaction resets. That keeps the reuse-within-a-transaction behaviour intact. Clearing it at the end of a transaction instead would depend on every completion and error path doing the reset, so resetting at the start is more reliable. I also reword the comment in onRequestSelectApplication to say the choice lasts for one transaction. A test should run two transactions in a row and check that onDevicesFound fires in each. It should also check that a second selection request within one transaction does not prompt again.